If the screen turns while track info for an asset row is being looked up, the progress dialog never goes away. The rebuilt screen shows the dialog again but no longer hears about the lookup. The lookup should end on the turned screen as a failed one does, instead of hanging the user behind a progress dialog.

Picking track info on an asset row starts a lookup in the background, presumably an AsyncTask, and shows progress dialog 3 until it finishes. When the activity is recreated mid-lookup, Android brings the dialog back on the new instance. The task, though, probably still points at the old activity or its result is dropped, so nothing dismisses dialog 3 on the new screen. The playlist has also not been rebuilt yet, so the asset cannot be found by its row. I would make the recreated screen see that its restored lookup cannot go on and end it the same way as a failed lookup, dismissing the dialog. That is better than trying to carry the running task across the turn, which the current lookup path does not seem built for. The exact hook in the screen code still needs a look.

The test should hold the background work with ShadowPausedAsyncTask.overrideExecutor so that it never runs. It then picks TRACK_INFO on an asset row and calls controller.recreate(). The robolectric host does not restore managed dialogs, so the test calls showDialog(3) on the new screen itself. Last, it runs the host until getDialogById(3) returns null.